The GameManager accessors are named after the wrong things, so call sites mislead anyone reading them. getStringData returns the player's PlayerInfo. getFriendInfo returns the player's own CityData. getStatsInfo returns the TimerManager that holds the resource generator. getShopInfo returns the speed-up/task manager. getResourceData returns the GoodsManager. Callers should be able to tell from each accessor's name what object they get back. Behaviour must stay exactly the same.

In MainActivity, the alliance button checks unionRank against AllianceRole.AA_INDEPENDENT through getStringData(). The private-chat formatter compares playerId through getStringData(). The migrate-city dialog snapshots the source city through getFriendInfo(). It also fetches the "generateres" ResourceGenerator through getStatsInfo(). Each of these returns the right object, but the accessor name says something else. "FriendInfo" in particular suggests another player's city, when it is our own. That makes logic like the migrate snapshot easy to misread.

I'll rename the accessors on GameManager to match their return types. getStringData becomes getPlayerInfo, getFriendInfo becomes getCityData, and getStatsInfo becomes getTimerManager. Elsewhere, getShopInfo becomes getSpeedupManager and getResourceData becomes getGoodsManager. I considered keeping the old names as deprecated aliases, but that leaves two names for each object and the confusion continues. A straight rename is cleaner, and the compiler will flag every call site I miss. The same edits have to land in SeeJobActivity, BarracksUpgradeActivity, AttackActivity, and probably other activities. Comments that mention the old names, such as the one in SeeJobActivity about the city used for the sync, should be updated too.

This is purely a rename: the returned objects, the casts, and the "generateres" key stay the same. So the only real check is that the project compiles with no remaining references to the old names. After that, a quick smoke test of the union button for an independent player, outgoing private-chat display, and the migrate-city dialog should confirm nothing moved.